The search screens hand data to each other through intent extras whose keys ("SEARCH_MODE", "SEARCH_KEYWORD", "LOCATION", "GARAGES") and mode values ("NEAR", "KEYWORD") are typed out as separate string literals in every sender and receiver. The location failure callback also switches on the bare numbers 1, 2 and 3. A typo on either side fails silently: the extra reads as null, or a failure code is ignored. Each key, mode value and failure code should be spelled in exactly one place, so senders and receivers cannot drift apart. Behaviour and the values passed must stay exactly as they are.

Right now the garage list screen gets its search mode with getString("SEARCH_MODE") and compares it against "NEAR" and "KEYWORD". In keyword mode it reads "SEARCH_KEYWORD". When the user opens the map, it puts "LOCATION", "SEARCH_MODE" and "GARAGES" on the intent. The same strings are repeated in the maps screen, the search screen and the list adapter. The search screen even carries a comment warning that the receiver has to read the same names. In locationResponseFailed, 2 means no internet and only shows a toast. 1 means no location service and 3 means no fix yet. Both of those detach the adapter and reveal a hint view, and comments elsewhere refer to "codes 1 and 3".

The trouble is that nothing connects a sender to its receiver except matching spelling. If a key is misspelled, getString returns null. "NEAR".equals(null) is false, so no adapter gets created, and a later call to populateList on a null mAdapter probably crashes far from the real cause. A wrong number in the failure switch means the case never runs, and no error appears.

I want named constants in the class that owns each contract. The search-mode key and its two values go on HomeActivity, because several screens share them. The keyword key belongs to the garage list, which receives it. The location and garage-list keys belong to MapsActivity. The failure codes are referenced unqualified here and in GarageInfoActivity, so they probably live on the location callback interface or the shared base activity; I still need to check which. I considered one global constants class, or an enum for the mode. An enum would change what goes into the Bundle. A global class would split each key away from the screen that reads it. Plain static final strings keep the values on the wire the same. The failure codes have to be compile-time int constants, or they cannot be used as switch case labels.

The constant values have to be identical to the old literals: "NEAR", "KEYWORD", the key names, and 1, 2 and 3. That way any sender I miss still works with a converted receiver. Switch behaviour must not change. There is still no default branch, so an unknown code does nothing, as it does today. The comments that mention "codes 1 and 3" should name the constants instead, or they will mislead the next reader.

The same sweep reaches the other screens. MapsActivity reads the mode and passes the garage extra to GarageInfoActivity. SearchPlaceActivity builds the keyword intent, and its warning comment becomes obsolete. The adapter compares against "KEYWORD". GarageInfoActivity's failure branches, AttractionsMapActivity's extras and filter arguments, HomeActivity's preference key and day divisor, and the OpeningHours column names and URI all move onto contract constants. The receiving keys for those screens need to exist with matching values before the senders switch over.

A test should check that each new constant equals the literal it replaces, so that the intent format stays compatible. It should send a keyword-mode intent through the search screen and confirm that the list reads the same keyword. For locationResponseFailed, it should confirm that each code still gives the same result: a toast only, or the adapter cleared with no_location_redirect or no_location_yet made visible.